The VIP prompt dialog still uses the old screen-size helper and the old cast and download counter getters. Other dialogs and the cast action have already moved to the renamed screen utilities and user-preference properties. This dialog should match them, so the project builds against a single API. The dialog should still look the same, and its remaining free cast and download counts should still come from the same counters that the app increments.

Right now VipPromptDialog sizes itself with ScreenUtils.dp: 304 wide when fixedWidth is set, otherwise MATCH_PARENT with a 36 left margin. For the cast and download prompts, it computes remaining free uses as the free count minus UserPreferences.getCastCount2() or getDownloadCount2(), clamped to zero with max. The neighbouring dialogs (ShareUnlockDialog, ShareTipsDialog, TransformVipDialog) are switching to ScreenUtils.dpToPx. PlayVideoAction now reads and increments UserPreferences.castCount directly. This dialog has to follow the same names or it will fall out of step with the rest. More importantly, the "remaining" number it shows must come from the same counter that PlayVideoAction writes.

I am keeping this to a rename and leaving the arithmetic alone. The width and margin values stay the same, and the max(0, …) clamp still holds, so an overused count shows 0 and never a negative number. I probably need to confirm that the downloadCount property is backed by the same stored value the old getter read, and that the download path increments it the same way castCount is incremented. A test should check a few things. With 3 free and 5 used, the message shows 0. With 3 free and 1 used, it shows 2. Both apply to cast and download. It should also check that fixedWidth still gives a 304dp window and that the non-fixed case still gets the 36dp margin.